Several payout rules give wrong results. A line with three scatter symbols should count three scatters. Two of the pay-line helpers, for lines 6 and 8, fail to flag the bonus for some winning combinations, such as 7,5,3,1,1 on line 6 and 4,7,6,1,2 on line 8. A run of two identical symbols followed by a different one on an eight-line machine should pay as two of the run's symbol, not as the symbol after it. A reel stop with weight 0 must never be drawn. All of these change real payouts, so each needs fixing and a test that guards it.

RulesTest already covers how a bonus symbol on a line activates the wheel. It also checks how the reel matrix picks its result from the weights. But it never looks at scatter counting, at the per-line bonus helpers in ConstantsPayLine, at how evalOldEightMachineLines decides which symbol a short run pays as, or at a zero-weight stop. Those are the places where I expect the faults.

For the run, my guess is that the evaluator reads the pivot symbol from the position just past the run, not from inside it. With 1, 1, 3 it probably looks up the pay table for 3 when it should use 1. The fix belongs in the evaluator, not in the pay data, because the table is right.

For the weighted draw, the summing array likely uses a comparison that lets a stop with weight 0 win when the random value falls on the boundary of the running sum. I want to fix the bound in the draw itself. Filtering out zero weights before building the array would shift the stop indices that bottom and top depend on.

For the pay lines 6 and 8 helpers, the bonus check probably misses some position or symbol pattern that the other lines handle. I need to compare them against the working lines and not special-case the two inputs.

For tests, I extend bonusSymbolOnALineActivatesTheWheel with three assertions. A line of 1 followed by three -1 must report getTotalScatterElement of 3. Each of the two helper inputs must return isBonus true. For the run, I build a small pay table with pivot 1 that pays 7 for an occurrence of 2. I then assert that the line 1, 1, 3 pays 7. If the evaluator picks up symbol 3, the table has no entry for it, so the test fails clearly instead of matching by chance.

In the reel test, I set stop 0 to weight 0 and stop 1 to weight 1, then rebuild the summing array and draw. The middle result must be stop 1. After that I reset stop 1 to 0 so the existing wrap-around checks with weights 100 and 300 still start from the same state. The new imports for ConstantsPayLine and PayDataPOJO go with these tests.